The GetProp reply handling is confusing to read. The reader stores the second field of a GetPropAck, which is the kind of value returned (string, string list, bool, int), in a variable that suggests a property identifier. Listener and adapter parameters are muddled the same way. Names should reflect what each value actually is, so nobody misreads the protocol.

In dispatchMessage, the GetPropAck case reads the packet id, then a short it stores in property_id, and passes it on to client_listener.receiveGetPropAck as the "type" argument. Downstream, EasyClientAdapter compares waiter.getType() against Constants.StringListProperty, StringProperty, BoolProperty and IntProperty. So that short is the value's type, not which property was asked for. The code behaves correctly; only the name misleads. I am declaring a separate property_type local and using it in this case. I am not reusing property_id, because other cases may genuinely read a property id.

The same naming cleanup runs through the related classes. The request-side parameter in sendGetProp and the get*Property helpers becomes "property", because that one really is the property being requested. The string array becomes "result". The first parameter of receiveUnknownMessage becomes "type", and the type argument of sendFileInProject becomes "path_type". None of this alters the byte stream or the call order, so existing protocol tests should pass unchanged. A useful test is still one that feeds a GetPropAck packet through the reader and checks that the listener gets the id, type and strings in order.